The heart rate screens show the wrong text for the activity. The tracking title pairs the "heart rate tracking" label with the activity's subtitle, and the measurement subtitle also shows the subtitle. Both places should show the activity's name, so users can tell which activity is being tracked.

Right now the presenter builds the tracking title by formatting the heart_rate_tracking string with activity.details.subtitle, joined by " - ". In showMeasurement it sets the view title to exercise.details.name but passes exercise.details.subtitle to showSubtitle. The subtitle field probably holds secondary or empty text, which leaves the header uninformative. The simplest fix is to read details.name in both places and keep the formatting, zone lookup and duration text as they are.

In showMeasurement, the title and the subtitle will then both show the name, which is redundant. I accept that because the requirement is that the name appears there. If name can be null, the String.format call will render "null", which still needs a look. Tests should check that the tracking title is "<heart_rate_tracking> - <name>" and that showSubtitle receives the exercise name.